In the station search screen's travel-record list, swiping a row sideways deletes that trip, but two gestures misbehave. A quick, short flick is not treated as a delete, even though the velocity clearly says "throw this away". A sideways drag that starts on the empty area below the last row leaves the list confused, so the next plain tap on a row no longer selects that trip. Short flicks should delete the row, and a stray drag on empty space should have no effect on later taps. Tests should lock both behaviours in.

The existing swipe-delete test in this class builds its gesture by hand. It dispatches an ACTION_DOWN at x 10, two ACTION_MOVEs at 100 and 250, and an ACTION_UP at 300, all at the row's vertical middle. It then idles the main looper 40 times in 50 ms steps, calling computeScroll so any slide-out animation finishes. That sequence is a long, deliberate drag. Nothing tests a short fast flick or a drag that does not start on a row, and those are the two cases that go wrong.

The likely cause is in the list view's touch handling, which I still need to look at. The delete decision probably depends only on how far the finger travelled, measured against a fraction of the width, so a fast short fling never qualifies. A drag that begins where there is no child probably leaves some per-gesture state set, such as a "swiping" flag or a stale target position, because the down event never resolved a row. The next tap is then swallowed as part of a swipe and never reaches performItemClick. The fix should decide a delete on release velocity as well as distance. It should also reset the gesture state on every down event, or ignore a gesture that has no row under it.

For the tests I want one helper rather than copies of the event loop. swipe(list, y, xs...) puts the finger down at the first x, moves through the rest 10 ms apart, lifts at the last, then runs the same idle-and-computeScroll loop. Taking x positions as varargs also covers a plain tap: a single x gives a down and an up at the same spot. The existing test switches to the helper with its original positions. The timing changes, to even 10 ms steps, and a move to 300 now comes before the up, and a faster drag over the same distance should still delete.

The new test saves three trips and opens the record list. Before swiping it checks that the point 20 px below the third row's bottom is still inside the list, so the drag really lands on empty list space. It swipes there from 10 to 200, then taps the first row at x 50. The station pair must then match that row's title and all three records must remain. Next comes a flick from 10 through 40 to 70, far less than a third of the screen but fast, which must leave two records. Last comes a flick from 10 to 18, which stays within the touch slop in distance, and that must leave one.

The tiny one matters because the fix must not let the slop check decide on distance alone. Otherwise a fast, small throw would fall through as neither a swipe nor a click. I also keep the first row's position fixed across the swipes. After each delete the adapter refills from the remaining records, so the same y keeps hitting whichever trip is now first.